Two bugs in the table management dialog. When it opens with no tables and the user taps Reserve, the reloaded tables are never shown, so the dialog stays on its empty message and nothing can be picked. In a long list, scrolling after picking one table makes other rows look selected, so the grid shows several picked tables. The reloaded tables should appear for the user to choose from, with nothing reserved until a table is picked. Only the picked table should ever look selected. Network failures while saving or re-authenticating should show an error instead of failing silently.

In checkTableStatus the reloaded tables go into the tables list. If the list is non-empty, the code calls deskAdapter.notifyDataSetChanged() and then SaveTableStatus. When the dialog opened with an empty list, deskAdapter is probably never created. The reload then either fails on the null adapter or leaves the grid unbound, and the empty_list_inform view stays visible. Saving at that point is wrong anyway, because the user has not picked a table yet. So when deskAdapter is null I build a DeskAdapter over the reloaded tables and set it on lstTableState. I make the grid visible, hide the empty message, and return without saving. I keep the existing notify-then-save path for the case where tables were already shown, because that path is what lets SaveTableStatus see current server state.

The ghost selection comes from DeskAdapter. onBindViewHolder highlights the row only when position == tableSelected, and apart from the lastClick view it never clears a row bound at any other position. A recycled row that once held the highlight keeps it when rebound to another table. lastClick is also static, so one adapter can clear or track a view that belongs to another adapter's list. I add an else branch that calls clearBack on every non-selected bind. I also make lastClick an instance field. tableSelected stays static because other code reads it as shared state. I could clear only the recycled view in onViewRecycled, but resetting on bind covers every reuse path.

The onFailure handlers in checkToken and in the save call are empty today. They should show a Toast, and their comments need updating to match. Tests should cover two things. First, a dialog opened with an empty list, after Reserve, shows four tables, hides the empty message, leaves the server status of table 11 at 0, and stays added. Second, with 60 tables and "Table 2" picked, repeated scrolling leaves no visible row whose llItemTable is selected.